When a remote tile-loader connection is marked secure but its server URL uses plain http, the reconnect ("DatabaseOpen") request still goes over http. Reconnects for secure connections should go over https. Also, a failed reconnect should not leave the connection without a handle. The existing one should be kept.

Right now the reconnect path builds its request with conn.createRequest("DatabaseOpen", query), resolving against conn.serverUrl as it stands. If the connection is flagged conn.secure but the stored URL says http, the reopen goes out unencrypted. I'd rather not touch serverUrl itself, since other code probably reads it. So I'll build a local Url for the reconnect only. When secure and the protocol equals "http", I swap the scheme by taking everything after the first seven characters, the length of "http://", and prefixing "https://". Then I resolve "DatabaseOpen" against that local Url and pass it to newRequest. I still need to check that newRequest with an explicit Url behaves like createRequest apart from the base.

On IOException, the handle may already have been cleared before the attempt. So under conn.lock, if conn.handle is null, I put currentHandle back, which keeps the old handle usable. A test should check two things: a secure connection with an http URL reconnects over https, and after a failed reconnect conn.handle equals the previous handle rather than null.